Running /motd from the server console fails today because the command assumes the sender is a player. The console should get the MOTD, with blanks for player-only placeholders. I also want tests that check the exact text the console prints, so this cannot quietly break again.

The motd command casts the sender straight to Player, so a console sender probably never gets output, only a failure. While I fix that and the online-list joining in the command, I need the test fixture to see what the console receives. Today it only has run, which feeds lines to server.console, and got, which returns a player's messages. Nothing gives back console output. My guess is that the console sender writes to System.out rather than through a logging Handler, so I will capture standard output and not add another handler.

The new console(String) method swaps System.out for an auto-flushing UTF-8 PrintStream over a byte buffer, so colour characters such as § come back intact. It calls run and restores the old stream in a finally block, so a command that throws cannot leave stdout redirected for later tests. It returns the captured text. Tests should pin down that console /motd produces output without throwing, that player-only placeholders come out blank, and that the online list is joined with ", " and has no trailing separator.